The order detail screen decides whether to show its share button from a value shared by every open copy of the screen. If a second order detail is opened, going back to the first one can show or hide the share button wrongly. The button also stays visible after the reloaded order is already marked as shared. Separately, an order that comes back with no goods list crashes the screen when it builds its image and name lists and the "共N件商品" summary. Each screen should follow its own launch and the order's current state, and an empty order should show a count of zero.

Right now `isShared` is a public static field, set in onCreate from the "isShared" extra, which defaults to true. The status branch shows `tv_share` only when `!isShared`, so the field holds whatever the most recent launch wrote, not this instance's launch. That matches the old comment, "latest launch". Two stacked order detail screens therefore share one value. The check also never looks at the loaded order, so after an order is shared and the data reloads, the button is still offered.

My fix is to copy the launch value into a private instance field right after reading the extra. The visibility check then uses that field together with `orderListBean.isShared`. I am leaving the static field and its assignment in place on purpose. It is public, other classes may read `OrderDetailActy.isShared`, and that still needs a look before anyone removes it. Reading the intent extra again inside the check would also work. Capturing it once in onCreate keeps the check simple, though.

For the crash, the loop that fills `headUrls`, `goodNames` and `goodIds` walks `orderListBean.goodsList` directly. The summary calls `.size()` on the same list. Both throw when the list is null. I will make the loop iterate an empty list in place of null. I still need to confirm what `goodsList` refers to at that point, since it is probably the list taken from the loaded bean. The count becomes 0 when the list is null.

Tests should cover several cases: two launches with different extras, where each keeps its own button state. A reload where `orderListBean.isShared` is true, which hides the button. And a null goods list, which yields empty collections and a "共0件商品" summary instead of a crash.